The owner provider behind the sticker fragment's view model lookup is written against unclear types and method names (ei.g_2, di.a_2, c(), q0()). The neighbouring store and factory providers now expect Kotlin's standard Function0 with invoke(). This provider should fit them, still supplying the hosting activity as owner.

ParentOwnerProvider currently extends ei.g_2, implements di.a_2, and answers c() with fragment.q0(). ViewModelStoreProvider and ViewModelFactoryProvider now take a kotlin.jvm.functions.Function0 and call invoke() on it. The fragment constructor passes this provider straight into ViewModelFactoryProvider, so it has to be a Function0 as well or the wiring breaks. I rebase it on kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(). For q0() I use requireActivity(). That keeps the view model probably scoped to the hosting activity rather than the fragment itself. Using the fragment as owner is the obvious alternative, but it would change which instance is shared.

requireActivity() throws when the fragment is not attached. The factory reads the owner on every call instead of caching it, so the lookup has to happen after attach. The class comment still refers to q0() and needs a look. A test should check that invoke() returns the host activity. It should also check that two fragments in the same activity resolve the same StickerViewModel.